The design edit manager does not build cleanly. Its background work (zip export, saving template changes, copying design images, deleting content, loading and migrating content, copying to works, purging deleted items, building works ids locally) is written against in-house function, consumer and main-thread scheduler types whose import paths do not agree from file to file. Those types also do not match what RxJava's subscribe and map expect. The file should use the RxJava 1 and RxAndroid types the project already depends on, and every callback should still run on the main thread with the same success and error results.

Every asynchronous operation in DesignEditManager follows one pattern. It starts with Observable.just, moves to Schedulers.io() with subscribeOn, runs the work inside map, switches back with observeOn, and then subscribes with a success handler and an error handler. The map steps use MapFunction, whose method is already call. The handlers use ResultConsumer with an accept method, and the return trip uses MainThreadScheduler.mainThread(). These come from imports under functions and schedulers. The sibling managers import the same-named types from different places: app.functions, app.function, threading. One of them even calls MainThreadScheduler.get() rather than mainThread(). So these wrappers have no single stable home, and I can't count on them resolving.

The underlying mismatch is that Observable here is rx.Observable from RxJava 1, and its map and subscribe overloads take Func1 and Action1. A ResultConsumer with an accept method does not fit Action1 unless it secretly extends it, and I don't want the build to depend on that. The cleanest fix is to use the library types directly. That means Func1 for each map, Action1 with call for each success and error handler, and AndroidSchedulers.mainThread() in place of the in-house scheduler. I'll keep the same operator order and thread hops and change nothing else. I considered fixing the wrapper import paths instead, but that keeps an extra layer whose shape already differs between files. Going straight to rx.functions and rx.android.schedulers removes the ambiguity.

The bodies stay as they are. Each map's call already has the right signature. Each handler body just moves from accept into call: updateState(2, true) plus the -200 "other throwable." callback in the export path, the various onComplete(false/null/true) calls, and the null checks on callback and completeCallback. The export chain returns an Observable<String> that ends in observeOn, and the works-content branch near the end builds a BaseResponse<DesignIDDetail> locally. Both need only the Func1 and scheduler swap.

A few edge cases need care. Several chains start with Observable.just(null), and purgeDeletedContents maps to Void and returns null. RxJava 1 accepts null items, so Func1<Object, Void> and Action1<Void> keep that behaviour. The export subscription passes a ZipGenerateListener as the success handler, so that class must implement Action1<String> and expose call(String) instead of accept. Otherwise the subscribe overload won't resolve. That change belongs in its own file together with this one. AiWritingManager, AiPaintingManager and VideoTemplateManager get the same treatment. They also have chains that call methods with unclear one-letter names (n, y, p, r, v, b, w); those become just, subscribeOn, map, observeOn, subscribe and concat.

Beyond those files, I still need to check the rest of the project for remaining references to MapFunction, ResultConsumer and MainThreadScheduler. If none remain, the wrapper classes can probably go, but I'd confirm that first. The RxAndroid dependency for AndroidSchedulers should also be checked in the build configuration rather than assumed.

For tests, the first thing to pin down is that the file compiles against rx.Observable with the new types. After that, behaviour should be checked for each public entry point. The success handler should get the map result on the main thread, and when the map throws, the error handler should run and report the failure value: false, null, or the -200 code for the zip export. The just(null) paths deserve a case of their own. purgeDeletedContents should call completeCallback exactly once whether or not the purge throws, and it should tolerate a null callback.